The address picker still relies on a separate address model, while address search now returns the shared searchable address type. Picking an address should accept that shared type, so a chosen search result reaches the city screen without converting between two models.

Right now PickerCallback takes app.address.model.Address. On a pick it finds the active city child and stores the address in its state. It moves the map camera to zoom 18 only when both latitude and longitude are non-null, and then pushes AddressInfo with the address title. Search results are now built as Searchable.Address, which has address, fiasId, lat, lon and isHouse. The search itself moves into CafeRepository, and CitySearchContent hands a Searchable to its select callback. Keeping the old Address type here would need a mapping layer just for this callback, so I switch the import to the nested Searchable.Address instead.

The field mapping is lat for latitude, lon for longitude, and the address string in place of title. The null check on the coordinates stays, so an address without coordinates still leaves the map where it is. The city state's address field probably has to take the new type too, and I still need to look at it and at the other callers. A test should check that the camera moves only when both lat and lon are set, and that AddressInfo receives the address text.